The presenters call RxJava through single-letter methods such as b, c, d, e, f and h on observables and on CompositeDisposable. Nobody can tell which operator is meant. Reviewing or debugging the chain that fetches prescriptions and reports is guesswork, and so is debugging the doctor, appointment and settings chains. These calls should use the library's real operator names, and behaviour should not change.

In getPresAndReports the chain starts from allPresAndReportsModel.isNetworkAvailable(). It takes an empty callback, a predicate that always returns true, and a mapping into DoctorDetailsCallbacks. It then sets the io and android-thread schedulers and subscribes with an ActivityListener and an error consumer that only calls toString. From that shape, b is doOnNext, c is filter, d is flatMap, h is subscribeOn, e is observeOn and f is subscribe. On the composite, b is add and d is dispose. I rename only these calls, keeping order, arguments and lambdas. Rewriting the empty doOnNext or the always-true filter would change structure, so I leave them, even though they are no-ops.

The same mapping has to hold in every presenter: the doctors, appointment preview, welcome settings and book appointment presenters use it too. Some of them build an ObservableFilter directly, which the io.reactivex.internal f_2 name probably refers to. They also pass Functions.b and Functions.a() into LambdaObserver, which should become EMPTY_ACTION and emptyConsumer(). I still need to check the unshown files for leftovers. A test should confirm that onSubscribe with a bundle adds one disposable, that a null bundle adds none, and that onUnsubscribe disposes it.